In MallMainActivity, bottom-menu (footer) events stop arriving once the activity has been stopped, for example after the user opens another screen and comes back. The activity should keep receiving these EventBus events for its whole life, until it is destroyed.

Right now MallMainActivity registers with EventBus in onCreate and unregisters in onStop. The existing comment describes the result: once the activity is stopped, it is no longer subscribed. Because onCreate does not run again when the activity returns, it never re-registers. Any footer events posted after that point are lost. The registration pairs are mismatched across lifecycle callbacks.

I could move registration into onStart to pair it with onStop. That would still drop events posted while the activity is in the background, and the footer list may be posted then. So I'll keep registration in onCreate and move the unregister into onDestroy, next to the existing subscribe.dispose() call that stops the cart polling. The comment should then describe the activity-long registration. A test should check that the activity stays subscribed after a stop/restart cycle and is unsubscribed after destroy.